On a fresh position where no multiple-frame (quadro multiplo) instance is filled in yet, the checks for the first frame are never run. A required field left blank, such as the UG57U local unit's municipality, still lets a new frame be added. The checks should apply to the first frame too, so the user is stopped before adding the next one.

Right now `controlliQM` is filled only from the loop that runs to `numero`, the number of multiple frames found when data is loaded. A new position has zero frames, so no control is built. That leaves `getControlliQM()` empty, and whatever checks each frame before "NuovoQM" has nothing to check for the first frame. The fix is to always have at least the first control. I build index 0 in the constructor right after `creaControlli()`, and I make the reload loop run to `Math.max(numero, 1)`. That way a load that finds no frames still rebuilds it. Building lazily at validation time would scatter the logic, so I prefer this.

Studies without multiple frames should probably still end up with an empty vector. I still need to check that `costruisciControlloQM` does nothing in that case. I also update the javadoc. A GUI test should cover both cases: with the municipality blank, "SelezioneQM_1" stays disabled, and once it is filled the first frame is accepted. Then, with the municipality left blank in the next frame, "SelezioneQM_2" is blocked.